In UDSClientFactory, the auto-detection branch collects services whose names contain "uds", but the map holding them is called redisLikeServices. This reads like leftover Redis code and misleads anyone maintaining the UDS client. The variable naming should match what the code actually looks for, so the detection logic is easy to read and trust.

When no instance name is given, the factory walks the keys of services and keeps every entry whose name contains "uds" in a map called redisLikeServices. It then throws if that map is empty or holds more than one key, and otherwise takes the single value list as redisInstances. The logic is right, but the map's name says Redis while the filter says UDS. That mismatch is what confuses readers.

I'm renaming only the map, to udsLikeServices, at its declaration and every use in this branch. The change is purely a local identifier, so behavior does not change. I'm deliberately leaving redisInstances and the exception messages that still say "redis" alone in this pass. Changing message text affects what callers and logs see, and other code or tests may match on it, so that needs a separate look. No test change should be needed. Existing tests for zero, one and several matching services should still pass.